The permission-result handling in BaseActivity is cluttered with throwaway locals: an alias of the pending-request map, and separate variables for the executor and the result task that are each used once. Alongside similar cleanups elsewhere, I want this code tidied so it reads directly. Behaviour must stay exactly the same. The same key lookup, one-time removal and 300 ms delayed delivery of the result.

Today, when onRequestPermissionsResult gets requestCode 1007, it locks PermissionRequests.pendingRequests and checks that the map is non-empty. It then assigns the map to a local HashMap called hashMap and builds a key from the last dotted segment of each permission. It removes the entry under that key through the alias. If an entry came back, it stores MainThreadExecutor.getInstance() and a new PermissionResultTask in locals, then calls postDelayed with 300L. The alias is the only reason java.util.HashMap is imported. None of these locals adds meaning, and the alias makes it look as if a different map might be involved.

I'll call remove directly on PermissionRequests.pendingRequests and inline the executor and task into one postDelayed call, then drop the HashMap import. The other option is to keep the alias but switch it to a Map interface. That still leaves an indirection with no purpose, so inlining is cleaner. Nothing changes in meaning: the removal still happens inside the same synchronized block on the same object, and a repeated result with the same key still finds nothing and is ignored. The key-building loop stays untouched. A test should pin down three things: a matching result is delivered once after the delay, a second identical result is not delivered, and an unknown key does nothing.